The compass activity carries clutter that makes it harder to read and maintain. Two text views are looked up in setup and then never used. The LocationListener-style callbacks also take oddly named parameters ("disable", "provide", "provid", "bound") that don't say what they hold. This should be tidied so the code reads clearly, with no change in behaviour. It is part of a wider cleanup of unused code and confusing names.

In the activity's setup, after latitudeText, longitudeText and angleText are bound, the code assigns tv_magnetic_field and tv_altitude to the locals textView and textView2. Nothing reads those locals afterwards, so they are dead. I'll drop both lookups rather than promote them to fields, because nothing in the activity writes magnetic-field or altitude values to them. The views stay in the layout, and removing a findViewById call has no side effect. One thing still needs a look: whether anything later in the file expects those views to be touched.

The provider callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, take parameters named disable, provide, provid and bound. I'll rename them to provider and extras, to match what the values actually are. The bodies never use the parameters, so the rename is purely cosmetic and the signatures stay the same for overriding. The odd getResources().getString calls whose results are thrown away stay as they are, since I'm keeping behaviour identical.

There is no logic to test here. The one thing to confirm is that the activity still builds and starts with the compass and location readouts working as before. A similar cleanup is happening in ListInitializer and MM_Simmodal.